When a new plan is assigned to a PlanTde, anything reacting to the individual field updates (name, score, counts, catalog name) can still see the previous plan as the element's current plan. The stored plan should already be the new one whenever any field changes, so derived values stay consistent.

Today setPlan fills fPlanName, fScore, the secondary, primary and config counts, fPlanApa and fSourceCatalogName first, and replaces fPlan only at the very end. The Javadoc even says so. Setting a field value probably notifies observers. Any observer that then reads the plan through fPlan, for example via something like getDescription, still gets the old Plan paired with the new field values. The fix is to move fPlan.set(p) to the start, so the reference is current before any field notification fires. I also pull p.getName() into a local first, which keeps the order clear. I'll update the Javadoc to say fPlan is replaced before the fields are filled.

I considered batching or suppressing notifications until everything is set. That is a bigger change to the element's machinery, and reordering is enough. The trade-off is that listeners on fPlan itself now run while the other fields still hold old values. I should check for such listeners before committing.

A test should register a listener on fPlanName and assert that, inside the callback, the element's plan is the new Plan. It should also confirm that a plan with no catalog still leaves the catalog name null.